The WiFi cool fragment is hard to read and maintain. Its calls to the Lottie animation view, EventBus and ImmersionBar use unclear, unreadable method names. Its status-bar setup is in a method that the base fragment does not call when the screen shows, so the white, dark-font status and navigation bars may not be applied. Its delayed scan steps depend on an old posting helper. The fragment should call these libraries by their real names, set the status bar whenever it shows, and keep its timed steps working, the same as the tool box fragment.

Right now WiFiCoolFragment drives its Lottie view through methods with unclear names: one takes true before the assets are set, one runs after setAnimation, and one runs before the view is hidden. EventBus is reached through a similarly unclear call that takes a new EventTipsFinish, and the ImmersionBar chain is six such calls with false, false, true and two "#ffffff" arguments. Read against the libraries, these are loop, playAnimation, cancelAnimation, post, and fitsSystemWindows, fullScreen, statusBarDarkFont, statusBarColor, navigationBarColor and init. I will use those names and keep every argument and its order as it is, so behaviour does not change.

The status-bar method is named initImmersionBar, but BaseFragment now has initStatusBar and calls it from onResume when the fragment is not hidden, and from onHiddenChanged when it is unhidden while resumed. With the old name, the @Override no longer points at anything the base class calls, so it either fails to compile or silently never runs. Renaming it to initStatusBar is the fix, and ToolBoxFragment already uses that name with the same colours.

The three delayed steps (the first scan, scheduleSecondStep, scheduleThirdStep) go through HandlerUtils.postDelayed with a SafeRunnable. I am moving them to DelayedExecutor.postDelayed with a DelayedTask, which posts on a main-looper Handler. I considered keeping a Handler field in the fragment and removing its callbacks on teardown, but that changes lifecycle handling that does not need to change here. Nothing cancels these posts, so the isActivityGone() checks before scheduling and again inside each run() stay. The delays from randomInRange stay as they are. HandlerUtils and SafeRunnable probably have other callers that still need a look.

A test should check that showing or unhiding the fragment calls initStatusBar once per show, and that the bars end up white with dark status-bar font. Enabling the animation should set looping, load "wifi_cool_tool.json" with the "wifi_cool_tool" assets folder and start playback. Disabling it should cancel and hide the view. Finishing should store KEY_COOL_CLEAN_LIST_TIME and post EventTipsFinish. A delayed step that fires after the activity is gone should do nothing.